The boost animation in the beam boost dialog should use the speaker artwork against its matching background. Today the result consumer gates the animation on one pair of readiness flags and displays a different, generic pair of images. The animation should start only when the speaker and background resources it shows have loaded, and it should display exactly those.

When the consumer handles a result, it reads dialog.animHelper. It bails out with a log if the helper is null or if bgResReady and boostResReady are not both true. Otherwise it makes animBg and animView visible and loads BG_IMAGE_URL and BOOST_IMAGE_URL into them, then posts a SelneVelRunnable to measure locations after layout. The need is to show the boost-specific background and speaker images instead. The readiness check has to track the same resources, or the animation could start before its images are loaded. So I switch the gate to the helper's bgLoaded and speakerLoaded flags, and switch the display calls to BOOST_ANIM_BG_URL and BOOST_ANIM_SPEAKER_URL.

This relies on SelneVelHelper already exposing those flags and URLs and actually preloading those URLs to set the flags. I still need to confirm that, along with whether the old fields have other users. Nothing else in this method changes: the null check, the log messages and the posted runnable stay as they are. A test should pin down that nothing becomes visible unless both new flags are set, and that the views receive the two new URLs once they are.